With the Polkomtel WiFi Calling Plus customization, the main screen crashes with an ArrayStoreException when the main build's layout supplies image tabs instead of text tabs. The actionbar should take either kind of tab under that customization, and the Polkomtel provisioning test should be able to run with the real customization code.

Today the constructor picks the tabs array's element type from the customization. For POLKOMTEL_WIFICALLINGPLUS it allocates a TextView array, and for everything else an ImageView array. That works while the layout in use really has text tabs. But the Polkomtel module's layout has text tabs and the main layout has image tabs, and under this customization both can end up in use. Storing an ImageView in a TextView array throws ArrayStoreException. tintTab apparently already handles either kind, so only the array's runtime type is the problem. For the Polkomtel case I'll make it a plain View array, which accepts both kinds of tab. I won't force the layouts to match. The other branch stays ImageView.

I still need to check that nothing reads tabs back as TextView without an instanceof check. A cast like that would fail on image tabs. The provisioning test currently works around the crash by passing IXSARIX_UNIPHONE's code. It should switch to POLKOMTEL_WIFICALLINGPLUS's code, and it should pin down that the main screen comes up without throwing.